The main screen's messages tab does not update when a new chat message arrives. Someone looking at it, or switching back to it, sees a stale conversation list until they leave and reopen the screen. Received messages should refresh that tab as they come in. It should keep working when the messages tab has never been opened, and the main screen should stop listening once it is destroyed. Also, when the user is signed out, the main screen should hand over to login without loading any tab first. Today it still sets up tabs it will never show.

Right now initView wires up the tab group and the rows on the mine page, then calls selectTab with the "index" extra. Nothing connects the screen to incoming chat traffic, so the messages tab at index 2 only shows what it had when it was built. The class comment already says that when signed out the screen hands over to login. Even so, initView always runs its full setup, so a screen that is already on its way out still selects a tab and builds a fragment. I want initView to return early when isFinishing() is true. The sign-out redirect probably finishes the activity before initView runs. I should check that in BaseActivity.

For live updates, I'm registering an EMMessageListener with EMClient's chat manager from the activity, not from MessageFragment. The activity owns the fragments array, lives as long as the tab host does, and has a clear teardown point. The fragment may not exist yet if the user never opened that tab, and a fragment that is hidden could miss messages or register twice. Only onMessageReceived matters here. The cmd, read, delivered, recalled and changed callbacks stay empty. The SDK probably calls the listener off the main thread, so I post the work with runOnUiThread. Inside the posted runnable I check that fragments[2] is not null before casting it to MessageFragment and calling refresh(). The null check covers the tab never having been created. MessageFragment needs a refresh() method that reloads its list, and I have to make sure it exists.

The listener is an anonymous class held in a field, so it references the activity. I remove it in onDestroy before calling super to avoid leaking the activity or refreshing a dead fragment. Registration happens after the isFinishing guard, so a signed-out launch never registers. onDestroy then removes a listener that was never added, which the SDK probably ignores. That still needs a look.

A test should check several things. A received message triggers a refresh on the messages fragment once it exists. A message that arrives before that tab was ever selected does not crash. A signed-out launch creates no fragment and registers no listener. After the activity is destroyed, messages no longer reach it.